Several weather section views and the rate-me dialog carry casts that serve no purpose: chart data cast to LineData, an int cast to float, findViewById results cast to view types, and day list items cast to FullDayMapping. They clutter the code and raise lint warnings. I want them gone with behaviour unchanged.

In the precipitation section's chart bind, every access to mChart.getData() except the null check is wrapped in a cast to LineData before calling getDataSetCount, getDataSetByIndex and notifyDataChanged. Those three methods are probably declared on the type getData() already returns, so the casts add nothing. I'll drop them and keep the cast of the data set to LineDataSet, because setValues, setDrawValues and setDrawCircles are called on that specific type. The null check and the reuse-or-create branching stay exactly as they are, so only readability changes.

The same cleanup applies elsewhere. In SectionAirView, the float cast on getAqiIndex() goes, since widening happens on its own. In DialogRateMe, the casts on findViewById go, relying on its generic return. In SectionSunView, the casts to FullDayMapping go, which leaves that import unused, so I remove it. There is no new behaviour to test. A build, plus a check that the charts and dialog still bind, is enough.